The Locations screen can be opened by a caller that expects an Int result back. Today it only sends back a Unit result, so the type does not match what that caller waits for. The screen should send back an Int-typed result. When the user presses back from the list, the screen should close and the caller should see it as canceled.

Right now `Locations` takes a `ResultBackNavigator<Unit>?`. `handleNavigationEffect` takes the same type. On `Navigation.Back` it calls `resultBackNavigator?.navigateBack()` and falls back to `navigateUp()`. The destination builds that navigator with `unitNavType`. The comment there says the screen can return an Int result to whoever opened it, so the declared Unit type is the mismatch. I am switching the destination to `resultBackNavigator<Int>(intNavType)`. Both parameter types in this file then become `ResultBackNavigator<Int>?` so the whole chain compiles. The back branch stays as it is. `navigateBack()` with no value should close the screen without a value, which the caller should read as canceled, not as a result. The `locationAddedRecipient` and `locationEditedRecipient` recipients stay Unit.

One thing I'm not changing in that destination file: its comment says details and settings results are read with the Int nav type. The code there still uses `unitNavType`, so that comment needs a separate look. For the test, I want to launch `LocationsActivity` under Robolectric and wait until the list is composed. Then I press back and assert the activity finishes with `RESULT_CANCELED`.